The UI code reads some values from the wrong holder classes. The shared font family comes from a field on TextStyles whose name does not match where the font families now live. Icons such as the check, coin, password and delete icons are read from the colour palette class. Composables should read fonts and icons from their proper homes so that the build stays consistent and colours stay separate from icons.

In this file, two composables bind a local `fontFamily` from `TextStyles.fontFamily` before building a text style with `TextStyles.weightedStyle`. The first is the screen that shows "摸底结果记下来了", which builds a body style at 16 and line height 22. The second is the label row, at 17. The style is built from `weightedStyle` either way, so the local only carries the family reference. The problem is that the field name is wrong. Across the screens the same read is being repointed to `TextStyles.fontFamilies`, and this file has to follow or it will no longer line up with its neighbours. I will keep the local and its `d3.m_2` type as they are instead of removing them. Removing them might look like a cleanup, but it could affect class-loading order of `TextStyles`, and that is not what this fix is for.

In the other files, icon reads move from `AppColors` to `AppIcons`, the feedback counter switches to `weightedStyle`, and one background call changes. Nothing in this file touches icons, so here the edit is only the two field reads. A quick test should render both composables and check that the text still appears with the expected font and weight.